The promotion-tracking code reads and writes its saved settings through bare string keys such as "promotion_id", "is_send_install" and "receive_reffer". The same keys are repeated across several classes, so a typo would quietly split one setting into two. On top of that, the install-report call named execute only stores a callback and sends nothing, which misleads readers. Several local names (pid_c, treObject, ginfo, isPormotion) are also hard to follow. I'd like the keys defined once and shared, and clearer names throughout. Stored data and behaviour must stay exactly as they are.

In PromotionTracker, every preference access goes through ConfigHelper with an inline string literal. These include "promotion_id", "promotion_channel", "pid_c", "is_promotion_package", "optoutenabled", "advertising_id", "is_send_install", "is_new_user" and "receive_reffer". AnalysisController and PaymentLogger do the same with their own literals ("userId", "key_customer_id", "key_disable_access_privacy_info", "sql_key_account_player_id" and others). "is_send_install" is read in both sendInstall and readPromotionConfig and written in the install callback. A misspelling in any one of those places would make the install report either repeat or never stop. Nothing catches that today.

My plan is one shared holder of key constants in the prefs package, next to ConfigHelper, with every call site switched to it. The constant values must be byte-for-byte the current strings, or existing installs lose their saved promotion id, opt-out status, customer id and "install already sent" flag. That includes "receive_reffer". The constant can be called RECEIVE_REFERRER, but its value has to keep the old spelling. The same holds for "pid_c" behind a constant named PID. I could instead keep private constants inside each class. That would leave the cross-class duplication for "is_send_install"-style keys, so a single shared holder is better.

ReferrerTask.execute(NetworkListener) only assigns the listener. Its own doc comment says restart() is what actually sends. The name makes sendInstall read as if the request fires at that line, which is wrong. I'm renaming it to setListener and updating the class comment. Every other caller of execute on ReferrerTask needs the same update, and I still need to check the project for any. PaymentRequest in PaymentLogger has its own execute inherited from elsewhere, and that one stays as it is. The behaviour of the callback itself does not change. It clears referrerTask on any result. On status 200 it writes "0", "0" and "1" to the new-user, receive-referrer and send-install keys and removes the network listener.

The rest is naming and small tidying that must not alter logic. In getPromotionPid, pid_c becomes pid. The "unknow" default and the URLDecoder.decode call stay, including its turning "+" into a space. In readPromotionConfig, treObject, ginfo and isPormotion become config, pinfoJson and isPromotionPackage. The order stays the same: setPromotionPackage runs before the id and channel are stored, so a D1 log still carries the previous id. getOptOutEnabled and the asset reader lose a temporary and return directly. The unused Context parameter on getOptOutEnabled stays, since it is public API.

Edge cases to keep intact: isApkPromotion still treats only a stored "1" as true and overwrites the field every call. A missing isPromotion in pinfo still reads as false. A null from the asset reader still means no config. None of the renames touch those conditions. In the companion files, renaming parameters such as the customer id local or onSuccess's argument must not shift any assignment target. In PaymentRequest's constructor, the switch to this.key and this.params is what keeps the fields assigned once the parameters share their names.

Tests should pin down that values written under the old literal keys are still read back. For example, seed "is_send_install" = "1" and check that sendInstall and readPromotionConfig return early. Likewise, seed "receive_reffer" and "pid_c" and confirm they are found. A ReferrerTask test should show that setListener alone sends nothing and that restart delivers the status to the listener. A round trip through setPromotionChannel and getPromotionChannel, and through setOptOutEnabled and getOptOutEnabled, guards the remaining keys.